Several fields on the farmer sprite use capitalized names (InAnimation, FarmerAction, AnimFrame, FarmerActionRelatedSprite, GainList). The rest of the class uses lower camel case, such as animFrameIndex and actionFrameIdx. The names also hide what the fields are for. AnimFrame only drives the blinking tile highlight, yet it reads like the walking animation index. Both canvas classes and the farming tests touch these fields directly. I want them renamed to short, conventional names that say what each holds, and every user and comment updated to match. Game behaviour must stay exactly as it is.

The farmer sprite has five fields whose names don't fit the rest of the class. InAnimation is really a "busy" flag. The canvas sets it when fire starts an action on glebe.map, and it is cleared when the action finishes, when a catch lands in fish(), when the player sleeps, or when a key interrupts fishing. FarmerAction records which action startAction was given. runAction branches on it to pick plow, water, harvest, fish or sow, and draw() branches on it to pick row 20 for fishing. AnimFrame has nothing to do with walking. It is a counter that cycles modulo 6 so the highlighted target tiles alternate red and white. FarmerActionRelatedSprite is the sheet that loadMap creates for glebe.map and releases on every map change. GainList is the four-slot record of recent gains and how long each stays on screen.

The trouble is readability, not behaviour. AnimFrame sits next to animFrameIndex and frameTimer, and a reader can easily assume it advances the walk cycle. InAnimation suggests any animation, but walking is tracked separately by animating, and the flag actually means "an action owns the input". The capitalization also breaks with stepUp, stepDown and actionFrameIdx in the same class.

I'll rename them in place to busy, actionType, blinkFrame, actionSprite and gains. I considered wrapping them in getters and setters, since the canvas code writes busy and actionSprite directly. That would be a larger change to the access pattern, though, and the tests read the fields directly too. Keeping them as package fields under new names means every site changes mechanically, and the meaning of each read and write stays the same. The types, the gains array size of 4, the 15-tick display time and the modulo-6 blink all stay as they are.

Several comments name the old fields and need the same treatment. These include the note in draw() about stepSize being unused while the flag is set, the note in fish() about clearing it without re-enabling input, and the comment on the harvest branch explaining slot 2. Leaving them stale would undo the point of the rename. The comment documenting the four gains slots keeps its meaning.

Outside this class, the two canvas classes use the busy flag in several places. These are the fishing-interrupt check in key handling, the fire-to-start path, sleep, and the periodic tick that re-enters startAction while busy. Both also handle the sprite sheet in loadMap. The farming test reads the gains slot and the busy flag during the harvest and fishing scenarios. Other files also change and may reference these names, so I need to search the whole project for each old identifier and confirm none remain. A leftover reference would fail to compile, so the compiler catches most of them, but matches inside comments and strings have to be found by the search.

For tests, the existing scenarios should pass unchanged apart from the field names. Harvesting should still put 60 in the latest gain slot and show "+ 60". Facing the field with the rod should leave the farmer not busy. Firing at the river should set busy, and a bite should eventually clear it. A direction press during fishing should clear busy, re-enable input, and leave animDir at 3. That confirms the renamed flag still governs input exactly as before.